When a location detection times out because the proxy never answers, the detector reports failure (error -101) but still claims to be detecting afterwards. As a result, callers that check whether a detection is in progress refuse to start a new one, and location lookup stays stuck until the app restarts. After a timeout, the detector should report that it is no longer detecting.

In LocationDetector, the networkTimeout and keyTimeout runnables fire 10 s after their requests. When the matching idle flag is still false, each one cancels the queue by its tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and reports failure. Neither clears `detecting`, so isDetecting() keeps returning true after the failure. Probably the success and error paths already reset it and only the timeout path was missed. I'll set `detecting = false` at the start of each runnable's not-idle branch, before the cancel and the failure callback, so a callback that restarts detection sees a clean state. I'll also update the javadoc on both runnables to say they end the detection. This is better than resetting the flag in the callback, because the detector owns that state.

The test points meteo.proxy.base at a ServerSocket that listens and never replies. It starts detection, advances the main looper by 10 seconds with Robolectric, and asserts that failure is -101 and isDetecting() is false. The finally block restores the property. The existing tests keep their current behaviour.